In the history list, tapping a row after the list has changed can highlight the wrong product. Rows are inserted, removed or moved, and a tap on a row that hasn't been rebound still selects the row's old index. Selection should always follow the row the user actually taps.

In onBindViewHolder, the adapter reads holder.getAdapterPosition() into a local position. The click listener captures that value and later writes it into mSelectedIndex, then calls notifyItemChanged on the previous and new indices. The captured value is only correct as of the last bind. If items shift without this holder being rebound, the stored index goes stale. The tap then marks some other row as selected and refreshes the wrong item.

My fix is to ask the holder for getAdapterPosition() inside onClick and use that result instead of the captured local. Rebinding every row after each list change would also hide the problem, but it costs more and still leaves a window where the index is stale. If the holder returns RecyclerView.NO_POSITION, for example during a removal animation or while a layout is pending, I return early rather than store -1 or notify an invalid item. I'll update the comment to match. A test should move or remove rows and then tap an unrebound holder, checking that mSelectedIndex equals the holder's current position. It should also check that a click with NO_POSITION leaves the selection unchanged.